Code that needs the agent's transaction context reaches into the monitor service's general singleton accessor. Some callers cast the result to AgentContext2 by hand. The interface's operation for switching off a business transaction is called unregisterRule, which does not match how callers use it. I want one clear, typed way to get the agent context, and an operation name that says what it does, so callers stop depending on casts and mismatched names.

Right now AbstractExitPointDetector turns off the current business transaction when its checks fail and then returns false. It does this in four places by calling TransactionMonitorService8.getInstance().disableTransaction with the entry point and business transaction types. CorrelationHeaders casts getInstance() to AgentContext2 before recordExitPoints. ServletEntryPointDetector and ServletRuleMatcher also pull the monitor from getInstance(). AgentContext2 itself declares unregisterRule, not disableTransaction. That name describes removing a rule, not stopping a transaction type from being traced. I want the interface to declare disableTransaction, and I want a dedicated TransactionMonitorService8 accessor that returns an AgentContext2. Callers then get the right type without casting. I could leave getInstance() and keep casting at each call site, but the casts are easy to get wrong and hide what callers actually depend on.

Every implementer of AgentContext2 has to rename unregisterRule, and any remaining callers of that name need a look. The lazy initialisation of transactionMonitor in ServletRuleMatcher and the null fallback for aTms in startTransaction should keep working unchanged. Only the accessor they call differs. CorrelationHeaders still records exit points only when the list is non-empty, the last exit point is not JMS, the request is not marked asynchronous, and there are no extra values. A test should confirm that each failing detector path returns false and calls disableTransaction with the detector's own entry point and business transaction types.